Sending a phone number or verification code to the server goes wrong today. Because these are typed as integers, leading zeros are lost and 11-digit mobile numbers do not fit. Registration, code requests and password resets should send them exactly as the user typed them.

In ApiService, getCode, register and updatePassword take the mobile number as Int, and register and updatePassword also take the verification code as Int. These values are form-encoded fields. An 11-digit mobile number overflows Int, and a code like "012345" loses its leading zero once parsed, so callers must convert text into a number that cannot carry the real value. These are identifiers, not quantities, so I am changing mobile and code to String and leaving type as Int. I am not switching to Long, which would still drop leading zeros.

Every caller that now parses input with toInt() needs to pass the raw text, probably trimmed, and I still have to find those call sites. Empty or non-numeric input should then be caught by the screens' own checks, not by a parse error. A test should confirm that the encoded form body carries mobile and code unchanged, including leading zeros.